GetServiceResults mishandles anything outside ASCII. A request body like {"city":"Zürich"} goes out with a Content-Length that does not match the bytes sent, and a reply containing such characters is not read back reliably. When a server closes the connection before the full body arrives, the result is padded with junk characters. Requests and replies should round-trip UTF-8 text exactly, and a truncated reply should return only what arrived.

Today GetServiceResults writes through a PrintWriter on the platform default charset and sets Content-Length from input.length(), which counts chars, not bytes. It also uses println for the body, so a line separator goes out beyond the declared length. The reply is read through a BufferedReader, again on the default charset. The body loop reads contentlength chars, but the header gives bytes. With multi-byte characters the loop waits for chars that never come, and it may block on the open connection. If the stream ends early, read() returns -1, and the cast appends a junk char each time. I'll use UTF-8 on both sides, take the byte length of the body, send it with print, and stop on -1.

Reading the body from the raw InputStream looks tempting, but the BufferedReader has probably already buffered past the headers. So I'll keep the reader and count how many UTF-8 bytes each char used: one below 0x80, two below 0x800, three otherwise, and two for each surrogate half. The test should send "Zürich" through the echo context and expect it back unchanged. It should also hit a handler that declares 10 bytes, sends "{}" and stops, expecting "{}". A timeout makes a hang fail the test instead of stalling it.